In the mine screen's new-user zero-yuan purchase block, the local variable holding the countdown view has an unclear name, `zeroDown`, which doesn't say what it refers to. Rename it so its purpose as the countdown view is obvious to anyone reading the code.

In MineFragment, the zero-price purchase section looks up the `CountdownView` with id `cv_zero` into a local named `zeroDown`. Inside `mActivity.runOnUiThread`, it starts that view with `zeroInBean?.countdown` multiplied by 1000, and falls back to 0 when the value is missing. The name `zeroDown` reads like a direction or a state rather than a view reference. That is confusing next to the comments, which talk about "the countdown". I'm renaming it to `zeroCountdown` so it matches the view type and the `cv_zero` id. I'm not choosing something like `cvZero`, because the comments already use the word countdown.

This is purely a rename of a local variable. Its only other use is the `start` call inside the UI-thread block, so that is the one other place that changes. The null-safe call, the seconds-to-milliseconds conversion and the 0 default all stay exactly as they are, so behaviour doesn't change. No test is needed beyond confirming it compiles and the countdown still starts.